When an upload fails with an exception partway through, the HTTP connection it opened is never released. Failed uploads should close their connection so sockets are not left hanging and repeated failures do not pile up open connections.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. Any exception lands in the catch, which only logs `"" + e`, and the method then goes on to build the failure `JSONObject`. Because the connection is scoped to the try, the catch cannot reach it. Nothing disconnects it on that path, so the socket stays open until the system reclaims it.

I'll move the declaration above the try, initialised to null, and assign it where `openConnection` is called now. In the catch, I'll call `disconnect()` only when it is non-null. The null check matters because several steps can throw before the connection exists: building the file and string parts, the `MultipartUploader` and `ProgressEntity`, or resolving and parsing the URL. I'm keeping this to the exception path so the normal response handling is untouched. Whether the success and non-success-status paths also release the connection still needs a look.

A test should cover two cases. An exception thrown after the connection opens should lead to a disconnect. An exception thrown before it opens should still produce the failed result without a NullPointerException.